The outside-collection list in the user center wires up its recycler view through single-letter calls and types (a, c, swipe.d, swipe.j). Nobody can tell what they do. The setup should read plainly, saying what each call does, with behaviour left exactly as it is.

In UserCenterOutsideCollection, the divider decoration is attached with recyclerView.a(decoration), and the item animator is an instance of swipe.d. The listener classes around it have the same problem. MoreListener implements superrecyclerview.a. OutsideSwipeListener implements swipe.j, with two methods both named a. The load callback calls a(), b(), c(), d() and e() to show and hide spinners. The only explanation of these calls lives in comments like "takes a()". I am renaming the super-recyclerview API to descriptive names: addItemDecoration, SwipeItemAnimator, MoreListener.onLoadMore, SwipeDismissCallback with canDismiss and onDismiss, and showRefreshing, showMoreLoading, hideProgress, hideMoreLoading and hideRefreshing. This means updating every caller together, because partial renames won't compile.

I'm not wrapping the old names in helpers. That would leave two vocabularies side by side. Call order and arguments stay the same. For example, onDataDone still hides the views and then calls notifyChanged. The comments that quoted the single-letter names get reworded too. The search fragment's swipe callback needs the same interface, so it probably needs a look as well. A Robolectric test should open the user center and collect a brand. It should then check that the outside list still loads, refreshes and shows its items.